Call sites configure GridSpacingItemDecoration and Padding with mismatched argument names. The same 16-unit side spacing appears as horizontalMargin with mRemoveSideMargin in some places and startSpacing/endSpacing in others. Callers should describe spacing in one consistent left/right vocabulary so it is readable and aligned across screens.

In this item's init, the recycler view gets a GridSpacingItemDecoration built with horizontalMargin = 16 and mRemoveSideMargin = false. The top layout's margin params get Padding(start = 16, end = 16), which then goes through toPixels with the item context. The top value instead goes through dpToPx, and the comment explains that split. The decoration and Padding are moving to left/right-named parameters: leftSpacing/rightSpacing for the decoration and left/right for Padding. So this file has to follow. I set leftSpacing = 16 and rightSpacing = 16, and Padding(left = 16, right = 16). I keep the toPixels call, so the pixel conversion path does not move and the comment stays accurate.

One point needs a look. Are left and right mapped the same way as start and end in right-to-left layouts? If not, RTL spacing could flip. The other call sites need the same renames, including TopicsItem, MoreInfoItem, WishListPageView, FaqListItem and MyOrdersHeaderItem. A test or visual check should confirm the recycler's item spacing and the top layout's side padding still come out at 16 on each side.